Every observer that reacts to API results checks `ApiResponse.status` against bare numbers: 1 for loading, 2 for success, 3 for error. The meaning lives only in comments, and some observers have no comment at all. That makes the handlers hard to read and easy to get wrong when someone adds or edits a branch. The statuses should be compared by name in every observer, Java and Kotlin alike, with the same values and behaviour as today. Unknown statuses should still be ignored.

Today this observer has two switch blocks on `apiResponse.status`. Each has `case 1`, `case 2` and `case 3`: show progress, handle success (dismiss progress, navigate, store `USER_MODEL`), and handle error. The Kotlin observers do the same with `when` on 1, 2 and 3. These include UploadPhotoResultObserver, VerifyResultObserver, IntegrationDeepLinkObserver, RegisterObserver, IntegrationCheckObserver and VerifyNumberObserver. The numbers are repeated in every file, and only comments such as "Status 1 is loading" explain them.

I want named constants nested in `ApiResponse`, as `ApiResponse.Status.LOADING`, `SUCCESS` and `ERROR`, that keep the integer values 1, 2 and 3. An enum would read well, but it would change the type of `status` and every place that sets it, and that is a wider change than I need. The Java switch here also limits the form. A `case` label must be a compile-time constant, so `Status` has to expose real constants, such as `const val` in a Kotlin object or static final ints, not plain properties. I need to check that when I add it. Kotlin `when` branches accept either. Because the values stay the same, any status other than the three still matches no branch and is ignored, as the comments say.

Every observer that matches on status needs the same rewrite. I should search the project for any other comparisons against 1, 2 or 3 that I have missed. The existing comments can stay, since they remain true. A test should pin the three constants to 1, 2 and 3. It should also check that an observer given each status calls `showProgress` or `dismissProgress` as it does now, and does nothing for an unknown value.